The stock-take test for an uploaded difference checks only the difference total on the difference screen. That number can come out right while the count screen's totals or the money on the difference screen come out wrong. The test should also confirm that, after uploading a line the bill lacks, the count screen shows 20 counted and a difference of -11. It should also confirm that the difference screen values that -11 at the line's price of 99, giving -1089. Otherwise a wrong total reaches the user unnoticed.

Today anUploadedDifferenceIsGivenItsReasonAtSubmit uploads a counted line the bill lacks. It waits for the server to hold two items, checks STATUS is 1, opens DiffDetailActivity and waits for tv_diff_total_num to read "-11". The store holds 12 and the user counted 1, so the line is booked at that stock against the count. Nothing checks what the deal screen shows in tv_stock_take_deal_show_upload_done and tv_stock_take_deal_show_differ. Nothing checks the money total either. Those are what the user reads to decide whether to submit, so the test should pin them.

After the upload I wait for the deal screen's totals rather than asserting them at once, because they refresh asynchronously like the server state. The counted text should be the actual_num string followed by 20, the bill's 19 plus the 1 counted. The difference text should be the differ_num string followed by -11. I build the expected text from the string resources so a wording change in the resource doesn't break the test. On the difference screen, once the quantity has settled at -11, tv_diff_money_total should read -1089, that is -11 times the price of 99. It needs no separate wait. The existing comment about the store holding 12 moves up beside the totals and grows to explain both numbers. The Javadoc now names the totals, quantity and money being checked. The reason step at submit stays as it is.